AppStart.save currently draws and writes a screenshot PNG whenever any test that starts the app reaches it. Only the app-start run itself should produce screens under target/screens. Other tests should not spend time drawing or pile files into that directory.

Today AppStart.save takes the activity's decor view and skips only when its width or height is zero. Otherwise it creates an ARGB_8888 bitmap, draws the window into it and writes target/screens/<activity>.png. Other tests probably reuse the start helpers, so every one of them does this native drawing and file writing. The screens they leave are not the ones the start run means to record.

I'll add a static boolean, saveScreens, that defaults to false. The run() test sets it to true first thing, and save returns early unless it is set. That keeps save's signature and its callers unchanged. A system property would have to be passed from the outside, whereas run() already knows it is the start. The flag is static and is never reset, so if run() shares a JVM with other tests, any test after it would still save screens. I'm accepting that limit for now. A test should confirm that a plain test calling save leaves no PNG behind, and that run() still writes its screens.